Our Robolectric tests build a fresh application for every test, and each one gets new app directories. Some caches are process-wide, though: the file-sharing roots and the image loader with its disk cache. These keep pointing at the previous test's directories. Tests that share files or load images then misbehave, or pass only in one order. Each test should start with none of that leftover state.

The shared base class's startServer @Before deletes the outbox and starts ShopServer. It leaves everything else that survives in the JVM between tests. FileProvider keeps a static map of resolved path strategies, sCache, keyed by authority. Once a test has resolved it, later tests get roots under a directory that belongs to an app that no longer exists. Glide's singleton works the same way: it holds on to the old context and its disk cache location. DiskLruCacheWrapper also keeps its own static wrapper instance, so resetting Glide alone would still reuse a disk cache rooted in stale directories.

None of these libraries offers a public reset in the versions we use, so I reach the members by reflection. I clear sCache, invoke Glide's static tearDown, and null the wrapper field. This happens before the server starts, so each test sees clean state whatever order tests run in. The field and method names are library internals. A dependency upgrade could rename them, and then every test would fail loudly in setup rather than silently. The test to confirm this is running the new Statistics, ShopFragment and SystemSet tests together, especially the cache-clearing one, in any order.